AIChatActivity configures its status bar through a class and methods with unclear short names (h_2, k0, k, d0, E), which makes the setup hard to read or maintain. It should use the readable ImmersionBar API instead, matching the other screens, and keep the same status bar behaviour.

In initStatusBar, AIChatActivity currently gets a builder from h_2.k0(this), calls k(false), d0(true) and E(), and returns -1. The short names hide what is being configured. Other files are moving to com.gyf.immersionbar.ImmersionBar. There, the pattern k(true) becomes fitsSystemWindows(true) and E() becomes init(), and the receiver comes from ImmersionBar.with(this). That mapping gives fitsSystemWindows(false) for k(false) and init() for E(). The mapping for d0 is less sure. I read d0(true) as statusBarDarkFont(true), probably the call that switches the icons to dark on a light background. The -1 return value and the order of the calls stay as they are. Only names change.

The import of g.i.a.h_2 gets swapped for com.gyf.immersionbar.ImmersionBar. Other activities and fragments are changing in the same way, so their mappings should line up with this one. I still need to check that ImmersionBar is declared as a dependency, because the file will not compile without it. A test, or a check on a device, should confirm that the status bar still does not fit system windows, that the icons still appear dark, and that the layout draws under the status bar as it did before.